The V5 task-selection screen, which lists "Face Swap", "Text 2 Image " and "Text 2 Video", still runs on our in-house activity layer: a custom base activity, a custom result contract and navigator, a wrapper observer chosen by a bare numeric tag, and an opaquely named call to publish the list. Other screens such as the main activity are moving to standard AndroidX and AppCompat APIs. This screen should do the same so that it behaves like the rest of the app, and its selection field should have a name that says what it carries. The screen should look and behave as it does now.

Right now the activity extends BaseActivity. In its constructor it builds a FaceAdapter over itemsLiveData and gets a Navigator by calling registerForResult with a ResultLambda and a ResultContract(1), then casts the result. In onCreate it sets a one-column GridLayoutManager built from just a span count. It observes actionLiveData and itemsLiveData through LambdaObserver(9, ...), and last it pushes the three labels with itemsLiveData.h(list). Nothing here is broken on its own terms, but each piece is a wrapper whose meaning is unclear from the call: the 9, the 1, and the single-letter h say nothing.

The main activity is already moving to AppCompatActivity, to registerForActivityResult with ActivityResultContracts.StartActivityForResult, and to app.auth.LiveDataObserver, and the fragments use the same observer. So I make this screen match. It will extend AppCompatActivity, and launcher becomes an ActivityResultLauncher. I could keep BaseActivity and only swap the observers, but then the result plumbing stays custom on this one screen. A clean cut to the platform API is simpler to reason about.

For the launcher, the standard call takes the contract first and the callback second, the opposite order from registerForResult, so I pass StartActivityForResult and then the same ResultLambda(this, 13). That only works if ResultLambda is usable as the standard result callback, which still needs a look. I keep the registration in the constructor. Registering before the activity starts is what the result API requires, and a field initialised at construction meets that.

In onCreate, GridLayoutManager needs a Context, so it becomes GridLayoutManager(this, 1), still with one column. The observers become LiveDataObserver(actionCallback) and LiveDataObserver(new DispatchLambda(7, recyclerView, this)). I need to confirm LiveDataObserver accepts these callbacks in the same way LambdaObserver(9, ...) did. Publishing the list becomes setValue(list). onCreate runs on the main thread, so setValue rather than postValue is right, and the value is stored at once. I keep the order the header comment describes: observers attached first, then the list. With a lifecycle-bound observer the list would be delivered on start either way, but keeping the order avoids surprises.

I rename actionLiveData to faceSelected because it carries the user's pick, not a generic action, and I update the header comment to match. The field is public, so anything that writes or reads it by the old name has to be updated. The adapter or ActionCallback probably do, and I need to check both. The unused imports for the old wrappers go, and the AndroidX imports come in.

A test should launch the activity and check that the RecyclerView shows exactly the three labels in a single column. It should check that setting a value on faceSelected reaches ActionCallback while the activity is active. It should check that a launch through launcher delivers its result to ResultLambda. It should also check that rotating or recreating the activity leaves the list intact and raises no registration error from the result launcher.